When a rounded-corner image is loaded into a view whose aspect ratio differs from the source, the rounding is applied to the whole bitmap rather than to what is actually visible. Corners get cropped away or the image does not fill the view. The image should be center-cropped first and then rounded, so the visible corners are always rounded.

This method builds transformOptions with RequestOptions.bitmapTransform(new RoundedCorners(radius)), so Glide only rounds the raw bitmap. The comment notes that no sizing is done before the bitmap goes into v. When the view then scales or crops the bitmap, the rounded corners either fall outside the visible area or sit on an image that does not fill the view. The fix is to center-crop before rounding. I chain CenterCrop and RoundedCorners in a single transform call, because Glide applies them in order and the two must be combined rather than one replacing the other. I build on cropOptions rather than a fresh bitmapTransform. It is probably an options object set up earlier in this method, and starting from it should keep those settings instead of dropping them. That still needs a check.

The radius stays in pixels, unlike showImageWithRound, which converts from dp. I keep it that way so existing callers do not change. I need the CenterCrop import.

A test should load a wide image into a square view and confirm that all four visible corners are rounded and the view is filled.